Taking a medal off in the wear view leaves the slot grid out of step. Later medals do not redraw cleanly, and the change notice runs past the end of the list. After a reset, or after the view detaches, the worn count and the empty slots no longer match. Every action should leave the view consistent.

When a medal is taken off, the view removes it straight from `wearAdapter.data`, appends an empty `Medal()` and then calls `notifyItemRangeChanged(position, wearAdapter.itemCount)`. Removing from the backing list skips the adapter's own remove path, so the adapter is probably never told that an item went away. The range count is the whole item count even though it starts at `position`, so it reaches past the last index. I will use `wearAdapter.remove(position)` and pass `itemCount - position`, which covers exactly the slots from the removed position to the end. Per the comment, that keeps the list at 20 entries.

The routine that refills the list with placeholders and calls `setNewData` leaves `count` untouched. A fresh set of empty slots can then report medals as still worn, so it must reset `count` to 0. `onDetachedFromWindow` only clears the data, which leaves an empty list and a stale count. Calling `resetSlots()` there, which is probably that same routine, restores the placeholders and zeroes the count. The adapter's `remove` probably sends its own notice; I still need to check that the extra range notice does not clash with it.

A test should pin down three things. Taking off a middle medal keeps the size at 20 and shifts later medals forward. Taking off the last worn medal stays within range. After a reset or a detach, the count is 0 and every slot is empty.